The status reader's handoff to the waiting caller is fragile. Its final wake-up busy-loops, polling the caller thread's state and yielding until the caller looks like it is waiting. That wastes CPU and can hang or misfire if the caller waits on anything else. The status request should wake its caller reliably and without spinning.

Right now PrinterDriverZPL starts StatusReaderThread before it enters synchronized (LOCK), so a notify could fire before the caller waits and be lost. To guard against that, the reader records the constructing thread as caller. In its finally block it loops: it takes LOCK, checks whether caller.getState() is WAITING, notifies if so, and otherwise yields and retries. This is a spin. It also relies on the thread state, and WAITING doesn't prove the caller is in LOCK.wait(). The caller being the thread that constructs the reader is an assumption too.

The cleaner fix is to start the reader inside synchronized (LOCK) in the driver. The caller then holds LOCK until wait() releases it, so the reader cannot reach its notifyAll until the caller is waiting. With that ordering, the reader only needs to take LOCK and call notifyAll once. The caller field and the wakeCaller helper go away. A test should pin down that a status request returns promptly when the reader finishes. That includes a reader failing with IOException, whose finally still notifies. The driver's own loop around wait(), if it has one, probably still needs a look for spurious wakeups.